The analytics helpers on the home screen and the reset-password flow make every caller pass the current fragment, even though the fragment plays no part in the event. Each call site has to carry `this` or `this@HomeFragment` around. That makes events awkward to send from anywhere without a screen reference, and it ties analytics to the UI layer. Callers should be able to send these events with only the data the event needs. The shared home header card and the home action for opening the points card have also moved to new names, and this screen must keep compiling and behaving the same.

Today every analytics call in this fragment hands over a fragment reference. `sendScreenHomeEvent(this)` runs when the home view is created. `sendLaunchCarouselTileEvent(this@HomeFragment, date, title)` runs for carousel tiles. The navigation helpers (`navigateToCleanMyCar`, `navigateToValdaVik`, `openOffers`, `navigateToAccount`, `navigateToCardsDetails`) each fire their select event with the fragment first. The popup events for the "rbc" and "triangle-rewards" carousel images and the feature-tour video follow the same pattern. The reset-password security question fragment does the same for its success and error events.

The fragment argument carries nothing the events need. The event helpers are losing that parameter, so every caller has to drop it. I could keep overloads that still take a fragment and ignore it, but that would leave two ways to call each helper and a parameter that means nothing. Dropping it at every call site is cleaner. The compiler will flag any call I miss, since the old signatures stop existing.

The conditions around the calls must not move. The carousel tile event is still sent only when `item.title` is non-null and non-empty, with `DateUtils.getTodayFormattedDate()` and the title. The popup choice still matches the image name with `ignoreCase = true` for "rbc" and "triangle-rewards", and sends nothing for other names or a null image. `navigateToCardsDetails` only sends its scan event when `sendAnalytics` is true. The action handler passes true, so that path keeps firing the event. In `launchVideoFragment` the event is still sent before the dialog is shown, and each navigation helper still fires its event before navigating. The calls to `getNavController(this@HomeFragment)` stay as they are, because navigation does need the fragment.

Two more renames have to land in this same file or it stops compiling. The header composable now takes `data`, `onQuickActionClick`, `onCtaClick` and `transitionAlpha` in place of `homeHeaderCardData`, `handleHeaderButton`, `onPlatinumBadgeClicked` and `headerAlpha`. I only rename the named arguments. The lambdas still route to `handleHeaderButton(fragment, buttonType)` and `onPlatinumBadgeClicked(fragment)`, and `quickActionButtonState` is still derived from `isPlatinumTierAchieved`. The action for opening the points card is now `HomeAction.OpenPetroCanadaCard`, so that branch of the `when` must use the new name while still calling `navigateToCardsDetails(true)`. The view model and main activity that produce and consume these actions probably need a look too, to confirm nothing else still references the old variant.

In the reset-password fragment the same argument drop applies to `sendLoginSecurityQuestionSuccessSelectEvent` and `sendLoginSecurityQuestionErrorsEvent`. The inflated layout also changes name there, so that fragment needs checking against the generated binding class. Any other screens calling these helpers with a fragment will need the same edit, and the build will point them out.

A test should pin down that behaviour is unchanged apart from the signatures. Launching a carousel tile with a title sends the tile event with today's formatted date and that title. A null or empty title sends nothing. Image names containing "rbc" or "triangle-rewards" in any case fire the matching popup event. Dispatching the points-card action sends the scan event and navigates to the cards details with the points-only load type. Header quick-action taps should still reach `handleHeaderButton`.